The search history DAO and its neighbours declare their Room, SQLite and RxJava types under short names like k_2, s_2, a_2 and b_2. Readers cannot tell a prepared statement from a query helper, or a Single from a Completable. This hides what each method returns and what the query code does, which makes reviews and changes to the data and manager layers error-prone. Every DAO and manager signature should use the library type names that callers already know, and Room's query and column helpers should be called by their real names. Runtime behaviour must not change.

In the search history DAO, the binding override takes a `k_2` statement. `insert` and `deleteAll` return `eq.a_2`, built with `eq.a_2.k(new Callable<Void>…)`. `observeAll` returns `s_2<List<SearchHistory>>` from `RxRoom.createSingle`. The cursor is opened with `b_2.b(db, _statement, false, null)` and each column index comes from `a_2.e(_cursor, "id")` and so on. The Rx completable type is written fully qualified as `eq.a_2` because its simple name collides with the imported `z4.a_2`. You have to work all of this out just to read a few lines.

The problem is naming, not logic. Each of these names lines up with a library type by how it is used. `k_2` is bound column by column, so it is the SQLite support statement. `s_2` wraps the result of `RxRoom.createSingle`, so it is `Single`. `eq.a_2.k` takes a `Callable` and returns the write type, so it is `Completable` with `fromCallable`. `b_2.b` takes a database, a statement, a copy flag and a signal, which matches `DBUtil.query`. `a_2.e` maps a cursor and a column name to an index, so it is probably `CursorUtil.getColumnIndexOrThrow`. I switch the imports and references to those names. I keep `Completable` fully qualified, matching how the old name was written, so the edit stays narrow.

One tempting option is a small alias layer that wraps the unclear names. That would leave two vocabularies side by side. Another is to rename everything at once, including member calls such as `db.e()`, `stmt.w2(1)`, `__preparedStmtOfDeleteAll.b()`, `_stmt.J()` and the `i` override. I leave those alone in this pass. Renaming them correctly means checking what those classes actually declare. Doing it alongside the type cleanup would mix a safe change with a riskier one.

Behaviour has to stay identical. `Completable.fromCallable` still defers the write until subscription, which is what the class comment promises: writes run only when the Callable is invoked. `deleteAll` still hands the statement back in `finally`, so it is released even if the delete throws. The query text is unchanged: `ORDER BY date DESC LIMIT 10`, with no defined order among rows that share a date. The column helper should still throw on a missing column, as the current call presumably does.

The change is not local. `SearchHistoryDao` has to declare `Single` and `Completable` so the implementation still overrides it. The product history DAO gets the same treatment: its three write methods and `getRecentByBusinessUnit`, plus its statement binding. `WalletManager`, `LoyaltySubscriptionManager` and their implementations move to `Single` and `Completable` as well. The services they delegate to, such as `walletService.getPaymentCard` and the loyalty service calls, need a look so their return types match the new signatures. The loyalty implementation still maps with `.v { … }`, so I need to confirm that call resolves against whatever type the service now returns. Other modules that still reference the old names will need the same sweep.

Compiling the project is the first check, because any mismatched override or signature fails there. Beyond that, an in-memory Room test should pin down four things. Inserting rows does nothing until the Completable is subscribed. `observeAll` returns at most ten entries, newest date first. `deleteAll` leaves the table empty. Each column round-trips intact through insert and read, so a rebinding slip between `id`, `label`, `subLabel` and the rest would be caught.